The tree-model notifier that turns hierarchy change events into Swing TreeModelEvents uses throwaway local names such as path1, path0, evt, evt0, evt2, evt3, s and t. With those names it is hard to tell which event is an insertion, a removal, a change or a move, and which graph is the common ancestor of the batched nodes. The same problem exists across the tree package: selection model, event handler, tree iterators. I want these locals renamed to say what they hold, with no change in behaviour, so the event-dispatch logic can be reviewed and maintained safely.

The notifier switches on the event type. Case 0 looks up the path of the added node and builds an event carrying the insertion index. Depending on batchDepth it then either fires nodes-inserted straight away or queues a PendingTreeEvent with kind 1. Case 1 does the matching work for a removal, using kind 0. Case 2 either fires a nodes-changed event, or, when isReinsertOnChange holds, calls prepareMove and then emits a remove followed by an insert. Both of those events reuse the path taken before prepareMove, and outside a batch finishUpdate runs after the insertion. When a batch closes, the graphs of all pending events are combined through commonAncestor. A last path component that is not a Node forces the root graph, and a single structure-changed event is then fired for the result. The move branch and addSubtree follow the same pattern.

None of this is wrong. The problem is only the names. path1 belongs to the insertion case and path0 to the removal case, which reads backwards. evt2 is assigned twice inside the reinsert branch. The accumulator and the per-node graph in the batch-closing loop are called s and t, and addSubtree reuses s for something quite different, the inner graph of the parent. Anyone reasoning about whether the path and index pairs are right has to decode these names first. So I will rename by role: addedPath and insertEvent, removedPath and removeEvent, changedPath and changeEvent, common and graph for the ancestor fold, moveEvent for the move loops, and innerGraph in addSubtree. The comments that mention the old names need updating too. These are "Both events reuse changedPath" and "common stays null when no Node had a graph".

I considered going further, for example splitting changeEvent into separate remove and insert variables in the reinsert branch, or pulling the repeated fire-or-queue code into a helper. That would clarify things more, but it would reshape control flow in a file where the order of prepareMove, index computation and firing matters. I am keeping this to pure renaming, so that review reduces to checking that each reference maps one to one. Reusing changeEvent keeps the assignment structure exactly as it is.

Sibling files get the same treatment so the vocabulary stays consistent. In GraphTreeSelectionModel the NodeHierarchy field is named graph, which is confusing next to real Graph values. It becomes hierarchy, and GraphSelectionHandler reads it through model.graph, so that access has to follow. collectNodes gets parameters graph, hierarchy and visitor, and its Javadoc is adjusted. In GraphEventHandler the spanning-tree locals become anchorTreeNode, addedTreeNode and removedTreeNode. In GraphEventHandler's removal branch, where a local node is already in scope, I can pass that to nodeRemoved instead of casting e.getData() again. I should confirm that local really holds e.getData() cast to Node. In AbstractTreeIterator, portOf becomes firstEdgeOf and nextOf's parameter becomes edge. Because portOf is abstract, every subclass must be renamed together, including EdgeIterator and probably other iterators I still need to check. Otherwise the build breaks. EdgeIterator's v1 becomes child and f_next becomes nextSibling.

There are a few edge cases to watch. The field rename is package-visible, so I need to search the package for every remaining access to the old field. Inside the batch fold, the renamed graph local must not shadow anything that is read later. And the early break to getRootGraph must still assign common.

Tests should show that behaviour is unchanged. Outside a batch, one insert, remove and change should each produce one event of the right kind with the right path and index. With reinsert on change enabled, a change should yield a removal and then an insertion on the same path. A batch over nodes in sibling graphs should produce a single structure-changed event at their common ancestor, and a batch containing a non-Node component should land on the root. Tree iteration order should stay the same after the iterator rename.